The client-side scare test doesn't test anything yet. Its one method fires a few scares, prints entities, frame draws and HUD draws to stdout, and never asserts, so a broken scare still passes. I want it to check what a player would actually experience from each forced scare. That means sound scares are heard, fake chat and join lines appear, figures spawn and are drawn and then go away, and the dread vignette and screamers show on the HUD. Silence should mute everything except the mod's own sounds, and the unmade disconnect should show its own screen. Random director scares must not disturb any of this.

Right now `start()` launches the game on a bare temp directory. The director runs at its default frequencies, so it can fire its own scares and encounters while a test is running. `explore()` fires shadow, phantom and fake_player, then dumps the entity list and `mc.lastFrame.draws`. It switches the player to stage 4, sets the time to 18000, ticks 25, and prints `ClientHorror.stage`, whether it is night and `screenshotArmed`. Finally it fires flash, static and name_whisper and dumps `GuiComponent.DRAWS`. This was useful for seeing what the client produces, but nothing in it can fail. The `hud` helper also matches only on a draw's texture, so text draws like the name whisper could never be matched.

The first fix is determinism. Before launching, I write `config/watched.json` with `eventFrequency` and `encounterFrequency` at 0. That way every sound, chat line and entity comes from the `/watched scare` commands the tests issue. All tests share one world, so I also clean up state between them. After the HUD test I put the player back to stage 1 so the dread vignette doesn't leak into later tests.

For sounds, I take a mark (the current size of the sound manager's `played` list) before firing several scares, then read everything played since then. A single mark covers a whole batch of scares, which a before-and-after helper can't do. Knock needs a door-like block near the player, placed five blocks along x. Fake_break needs a block eight blocks back on z. After firing, I assert these things:
- the client level's `breaking` map holds one entry, and is empty once the sounds end
- whisper comes first
- there are at least four `.step` sounds
- there are exactly five knocks
- there are ten `.hit` sounds

For silence I mark, fire silence, footsteps and whisper, and expect only the whisper in 60 ticks and a breath within 220. A later footsteps scare must make steps heard again.

Chat scares are checked by translation key, not rendered text. The scare's line is the second-to-last message, because the command's own feedback lands after it. fake_chat should use `chat.type.text`, and fake_join should use `multiplayer.player.joined`.

For figures, I filter entities with negative ids, since those are client-only additions. Among them I expect two `ApparitionEntity` instances with forms 0 and 1, and one `RemotePlayer`. The frame must contain a draw using `shadow_figure.png`, and after 420 ticks no apparition should remain. The HUD helper now ticks once and matches on either texture or text, using `String.valueOf` because either can be null. With those changes it can assert these things:
- no vignette at first
- the vignette at alpha 0.12 at night in stage 4
- a `face_` screamer at full alpha
- a `static.png` draw
- the "... Dev ..." text after name_whisper

The disconnect test first sends scare kind 16 through `WatchedNetwork.scare`. It then makes the server connection send a "Timed out" disconnect, and expects a `DisconnectedScreen` whose reason key is `disconnect.watched.unmade`. That ends the session, so the class gets `@TestMethodOrder` by order annotation and this test gets `@Order(Integer.MAX_VALUE)` to run last. Fury, doom and the unmaker live in a separate client test class, which writes the same zero-frequency config and also disables the aggressor. This file stays limited to the ordinary scares.